The white-list screen builds its request parameters with an unclear single-letter method, `a`, on `RequestParams`. This makes it hard to tell what loading the list and deleting an entry send. The calls should use the readable name `put` so the code is clear and consistent with the rest of the project.

Right now `loadWhiteList` adds the 1-based page number as a string under "page". `deleteWhiteList` adds the bean's fans id under "userid". Both calls go through `RequestParams.a`, whose name says nothing about what it does. From how it is used, it clearly stores a key/value pair for the request. Since `RequestParams` is probably being given a proper `put` method elsewhere, I rename these two call sites to match. Leaving `a` as an alias would keep the unclear name alive.

The keys, values and endpoints stay exactly as they are, and so do the callbacks `UserWhiteListCallback` and `WhiteListDeleteCallback`. Only the method name changes, so request behaviour should be identical. I still need to check that `put` on `RequestParams` accepts the same argument types as `a`, including whatever type `getFans_id` returns. I also need to search for any other callers of `a` so nothing fails to compile. A test should confirm that both requests still carry "page" and "userid" with the same values as before.